The composable lambda branches of ReflectionBinaryFunction take their composer through two unclear types, h81 and g63. Nothing in those names says they are the Compose runtime composer. Related classes (DrawableContent, ComposeDefaults, LayoutDefaults2 and the other lambdas) are being moved to type their composer locals and parameters as androidx.compose.runtime.Composer. This file should do the same, so that composers pass between these classes with one type and the code reads as Compose code. Each branch's skip-or-run decision, the constant false answer and the reflection lookups must stay exactly as they are.

ReflectionBinaryFunction is one Function2 that switches on an id. The early cases do reflection work; for example, one casts a MemberSignature and looks it up in the `b` map of an AnnotationsContainerWithConstants. Cases 2 through 12 and case 14 are composable bodies. Each casts `obj` to h81, reads `obj2` as a Number for its int flags, and casts the same object again to g63 as `composerImpl`. In most of those cases, a low-two-bits value other than 2 sets `z` to true. Case 13 ignores its arguments and returns Boolean.FALSE. Case 14 opens with `b0(-511854661)` and closes with a matching `r(false)` around a scheme lookup.

The problem is only about types. h81 and g63 are opaque names, and the neighbouring classes are moving to Composer. ComposeDefaults.rememberState, for instance, takes a Composer. If this file keeps h81 and g63, composers have to be re-cast every time they cross into or out of these lambdas, and a reader cannot see that it is the same object.

I could keep a narrower implementation type for `composerImpl` and change only the outer cast. But the sibling files use Composer for both locals, so I do the same. I keep the two-variable shape, `composer` and then `composerImpl` cast again, even though the second cast is now redundant. Keeping the name `composerImpl` means nothing below the casts needs editing, which keeps each case's change small and easy to check. I add a single import of androidx.compose.runtime.Composer so each cast stays short.

The main risk is method resolution. The bodies call members on `composerImpl`, such as `b0` and `r` in case 14, and probably others in the elided parts of the other cases. Those members must be reachable on the type Composer, or the bodies will not compile. That still needs a look across every case. Sibling files call both `S`/`shouldExecute` and `changed`/`rememberedValue` on Composer, so the naming there is mixed too. At runtime, the cast to Composer succeeds only if whatever callers pass as `obj` implements it. That should hold if callers now hand over the runtime composer, but it is worth confirming at the call sites. The flag handling does not change: `(intValue & 3) != 2` still decides `z`, and the file comment's examples still apply, where 6 gives false and 5 gives true.

Other places need checking as well. Any callee that receives `composerImpl` from these cases and still declares g63 or h81 in its signature has to accept Composer. That seems to be part of the same broad move, with ComposeDefaults, LayoutDefaults2 and the lambda classes all switching. Case 14 is worth a careful read because of the `b0`/`r(false)` bracket. The comment says that if anything between them throws, `r(false)` is not reached. I leave that behaviour as it is and only change the type the calls go through.

The first thing a test should pin down is that the file compiles against the runtime Composer. Behaviour tests should cover four things. For cases 2 to 12, flag value 6 should take the skip path and 5 the run path. Case 13 should return false whatever its inputs. Case 14 should still call `b0` and `r` in balanced pairs on the normal path. The reflection cases should return what they returned before for the same MemberSignature.